In the rendered native event HTML, every YouTube entry shows the right URL as its text, but the link itself always goes to the YouTube home page. Each entry should open the specific video URL it displays, so readers reach the content the event refers to.

Right now, in CPNativeEvent, the loop over youtubeUrls builds one list item per URL. Each item puts htmlText(youtube) in the anchor text, but the href is a fixed string pointing at the YouTube home page. The result is substituted into sRenderedHtml at the PH_YOUTUBE_PH placeholder. So every entry looks correct and links to the wrong place. The cause is that hardcoded href.

The fix is to put the same htmlText(youtube) value into the href as well. That keeps the escaping consistent with the visible text, and because htmlText probably escapes quotes, a URL with a quote or ampersand should not break the attribute. I'm not adding URL validation or normalisation here. A value without a scheme becomes a relative link, which is worth noting. A test should render an event with two distinct URLs and check that each anchor's href matches its own text. It should also check that an empty list leaves the placeholder replaced with nothing.